The short-month preset buttons in the widget configuration sheet are wired to listeners whose names don't say which text field they serve. CalendarFormatMonthPreset handles the first text, CalendarFormatMonthShortPreset handles the third, and the near-identical names make them easy to swap by mistake. Neighbouring presets already name the field they target, for example FirstTextDayClickListener and ThirdTextWeekdayDayClickListener. The two month presets should follow that same naming, so that someone reading the wiring for MMM_1 and MMM_3 can tell at once which field each button writes to. Behaviour must stay exactly the same.

In the bottom sheet setup, each preset button gets a listener built with the activity and the EditText it fills. The _1 ids go to the first text and the _3 ids to the third. The MMM_1 button uses CalendarFormatMonthPreset with first, and MMM_3 uses CalendarFormatMonthShortPreset with third. Per their class comments, both write a short-month pattern into their field and save it. Nothing in either name tells you which field it belongs to. "Short" appears only in the third one's name, which suggests the two patterns differ when they probably don't.

Many neighbours already use the "FirstText…ClickListener" and "ThirdText…ClickListener" scheme, including FirstTextDayClickListener, ThirdTextWeekdayDayClickListener, ThirdTextDayMonthClickListener and ThirdTextFullDateClickListener. So I'll rename the two classes to FirstTextShortMonthClickListener and ThirdTextShortMonthClickListener. Both names keep the "short month" meaning and add the target field. I could instead merge them into one generic listener, since they take the same constructor arguments. But that would also change structure, and I haven't checked their bodies beyond the constructors, so they may differ in which preference key they write. A pure rename is the smaller, safer step.

Other places still need work. Each class file has to be moved and its declaration and constructor renamed. In this activity, the two imports and the two construction sites for MMM_1 and MMM_3 must be updated. The fields and constructor parameters stay the same. I still need to search the project for any other references to the old names, such as other activities, reflection, or ProGuard keep rules. Several other listeners keep the older CalendarFormat… naming, for example CalendarFormatWeekdayPreset on EE_3 and CalendarFormatWeekdayDayPreset on eed_1. I'll leave them alone to keep this change focused.

Since behaviour is unchanged, a compile is the main check. A test could confirm that clicking MMM_1 puts the short-month pattern into the first text's field and saves it. It should check the same for MMM_3 and the third text's field. That pins down that the renamed classes are still attached to the right buttons.